The face detail screen's view model still calls into the old HTTP helper and observer types. The rest of the watch face code is moving to the shared app HTTP layer, so this screen must switch too, keeping its loading and error states working.

Right now FaceInfoOsViewModel calls setLoading(), then HttpHelper.getFaceDetail with the device model and face id. It composes with RxClickHelper.mainTransformer() and subscribes an HttpObserver whose onFail passes the code to setError. The other face view models, FaceMarketViewModel for example, now import HttpHelper from app.http, use HttpCallback with onFailure, compose with applySchedulers(), and call postLoading(). So this file should move to the same set: the app.http HttpHelper, HttpCallback from com.xiaomi.wearable.http, applySchedulers(), postLoading(), and onFailure as the override name. I'd rather do that than keep a bridge to the old observer, since the whole feature is migrating together.

postLoading probably posts the value instead of setting it, so it is fine from any thread. I still need to confirm that the new HttpHelper exposes getFaceDetail with the same arguments and that the success path needs no edit. A test should pin down that a failure passes its code to setError and that loading is signalled before the request starts.